Constraint checks in WorkConstraintController currently read requirement flags off the work spec inside ConstraintParams. They should read them from the params' own constraints object, so that whether a controller applies to a piece of work is decided by the constraints actually being tracked.

hasConstraint switches on kind. Cases 0 and 1 return the charging and battery-not-low flags. Cases 2 and 3 compare the network type to CONNECTED and UNMETERED. The default case returns storage-not-low. Every one of these reads constraintParams.workSpec. ConstraintParams also carries a constraints field with requiresCharging, requiresBatteryNotLow, requiresStorageNotLow and requiredNetworkType. That field is the proper source, so I switch all five branches to it. I rewrite every case rather than one, so that no controller kind still asks the work spec while the others ask constraints.

The network field goes by a different name there: requiredNetworkType, not networkType. I keep the equality checks against NetworkConstraintType exactly as they are. Nothing else in this file needs to change. Whoever builds ConstraintParams probably needs a look to be sure constraints is always filled in, since these branches dereference it. A test should build params whose constraints differ from the work spec's and check that each of the five kinds answers from constraints.